When picking a channel to share a link into, the template check uses a plain substring match on the channel's comma-separated template ids. A channel can therefore be accepted just because one of its ids contains the requested template, e.g. "12" matching "5,120". Channels should be accepted only when one of their ids is exactly the template.

Separately, the list always enables auto load-more, even for nodes where paging should not happen. Those nodes should not keep trying to load more.

Right now the refusal check calls indexOf(template) on getTemplateIds(), so any partial overlap counts as a match. Template "1" passes against "10,11", and the channel is accepted although it has no template with that id. I wrap both sides in commas and search for ",template," inside ",ids,". That keeps the code to one line and matches whole entries only, including the first and last. Splitting and comparing each token would also work, but it adds code for no gain. I should look at whether ids could carry spaces after the commas. If they do, this stricter match would miss them. A test should check that "1" against "10,11" is refused, and that "11" against "10,11" is accepted.

For paging, setAutoLoadMoreEnable(true) is unconditional. I enable it only when selectedNode is null or getType() >= 0. Negative types are probably special nodes that should not page.